The album video item binding and its sibling bindings look up view ids through `R.ViewIds`. The rest of the project expects the standard `R.id` class. These lookups should resolve against the regular id resources so the bindings compile and keep finding their views the way they did before.

This binding fetches four views from rootView in a fixed order: mg_current_time, mg_total_time, mg_video_seek_bar and view_album_video. It takes each one through j_2.b, whose name is unclear, and reads every id from `R.ViewIds`. If any lookup returns null, the code breaks out of the missingId block with id still set to that entry, so only the earliest missing id is reported. The id references point at the wrong nested class. Resource ids live under `R.id`, and code that names `R.ViewIds` probably won't build against the generated resources.

The fix is to switch each reference to `R.id` with the same id name, and leave the lookup order, the casts and the break logic alone. That keeps the reporting of the first missing id and the AlbumVideoViewV2 cast behaving as they do now. The same rename is needed in the sibling bindings and in AlbumRoundVideoView's findViewById. Any other `R.ViewIds` uses still need a search. A test should confirm that inflating the layout binds all four views, and that a layout without mg_video_seek_bar reports that id.